The same "read the whole file and Base64-encode it" code is copied into the recording upload (shared by the Activity and Fragment base classes) and into two upload methods in HttpUtil. Each copy can drift, with its own stream handling and error path. The audio upload should use one common way to turn a file into its Base64 upload string, with unchanged request contents.

Right now AudioUpload sizes a byte array from new File(file).length(), fills it with a DataInputStream over a FileInputStream using readFully, and puts Base64.encodeToString(audio, Base64.NO_WRAP) under "audio". executeShopAudioPost and uploadErrorLog in HttpUtil do the same thing. I am adding a static helper to HttpUtil that reads and encodes a file and returns null when reading fails. HttpUtil is the natural home because two of the three copies already live there. A static method lets AudioUpload call it without an HttpUtil instance. With the helper in place, AudioUpload can drop its android.util.Base64, DataInputStream and FileInputStream imports and import HttpUtil instead.

One edge case needs care. Today, if the read fails, the exception is caught by the surrounding try, so "audio" is never put and only "userId" goes out. After the change, the helper catches the failure itself and the call becomes params.put("audio", null). I should check how JSONObjectUtil.put handles a null value. If it behaves like org.json, the key is left out as before. If it stores a null or throws, behaviour changes. A test should confirm that for a readable file the "audio" value is identical to the old NO_WRAP encoding, and should pin down what the request holds when the file is missing.